Choosing the camera as the picture source on the picture-choosing screen does not open the camera. It opens the gallery picker, the same as the gallery option, so users cannot take a new photo. Whatever comes back on that request code is not handled, and the screen does not close properly. Selecting the camera should launch the device camera. A captured photo should be saved to the local cache and reported back to the caller as a successful image. Cancelling should close the screen cleanly. An error while loading a picked gallery image should also close the screen rather than leave it open.

Right now the RESOURCE_TYPE_CAMERA branch builds an Intent with ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is a gallery chooser, not a camera. onActivityResult has no case for RESOURCE_TYPE_CAMERA, so the result falls through to the default and super is called. The screen never finishes and the caller never gets GET_IMAGE_OK. Separately, onResume and onPause call mCamera.onResume()/onPause() whenever filters are on and the source is the camera. If mCamera was never created, that probably throws. In the gallery path, the catch block only logs, so a failed decode leaves the activity open with nothing on it.

I'll switch to MediaStore.ACTION_IMAGE_CAPTURE. I'll read the thumbnail the camera app returns in the "data" extra and only accept it when it is a Bitmap. I'll store it in mFilterBitmap, write it with saveMyBitmap to MyApplication.getLocalCachePath() + "homework.jpeg", and set GET_IMAGE_OK. I'm choosing this over passing EXTRA_OUTPUT with a file URI. The existing save path already works from mFilterBitmap, and EXTRA_OUTPUT would need extra file and URI handling here. The cost is that only a thumbnail-sized image comes back. That limit is worth keeping in mind.

For edge cases: a canceled capture, null data, missing extras, or a non-Bitmap extra should all simply finish without setting a result. A save exception gets logged, then the screen finishes. I'll null-guard mCamera in onResume and onPause, and add finish() to the gallery catch block. A test should pin down three things. A successful capture writes the file and returns GET_IMAGE_OK. A canceled capture finishes with no OK result. With filters enabled and no camera instance, the activity still goes through resume and pause without crashing.